Our full-screen activities add FLAG_FULLSCREEN, but on notched phones the content does not extend into the cutout area, so a bar shows at the top. Each of these screens, including the contact chooser, should draw into the notch area when it is created.

In onCreate, AdvanceChooseContactActivity registers with EventBus, adds FLAG_FULLSCREEN, and then calls ActivityHelper.getInstance().addActivity(this). That call only records the activity on a stack. It does nothing about the display cutout, so on notched devices the full-screen layout probably still stops short of the notch. The same pattern appears in the sibling full-screen activities. Those all get the same treatment: AdvancedConfirmBirthActivity, AdvanceChatListActivity, SquareMessageActivity, XiaoNanAssistantActivity, and the others.

I'll replace the addActivity call with NotchScreenManager.getInstance().setDisplayInNotch(this). It goes in the same spot, right after the fullscreen flag, and the import changes to match. I could call both, but I'm dropping the stack registration here, as the sibling activities do. Before that, I need to check whether anything relies on ActivityHelper to finish these activities, such as on logout. A device test should show content drawn under the notch, and a device without a notch should look the same as before.